The Utils class and the code around it are hard to read because of misspelled and meaningless names. There are public methods called formatLearBoardCoin and chageServer, a parameter called statueCode, and locals like tmp, localView, localCamera, MyAccountManager and mGetAccounts. The same habits show up in the socket API, the GPS helper and the main menu activity, for example postGPG, llistener, h, and tv1 through tv7. I want these names spelled correctly and made descriptive, and every caller and test updated to match, with no change in behavior. Fixing this makes the code easier to search, review and maintain.

This is a naming cleanup with no change in behavior. In Utils, several identifiers are misspelled or say nothing. formatLearBoardCoin is public, and from its doc comment it formats leaderboard amounts: 999 stays plain, 1500 becomes "1.5K", 3600000 becomes "4M". validateHttpCode takes a parameter called statueCode and only reacts when it equals 401. The screen setup routine holds its chosen ScreenSolution in a variable called tmp. getAccountEmail uses reflection through a Class variable called MyAccountManager and a Method called mGetAccounts. None of these names tells the reader what the value is.

The public renames cross file boundaries. formatLearBoardCoin becomes formatLeaderBoardCoin, so every caller has to change, including the PublicCallsTest assertion that checks "999 1.5K 1,000K 4M". chageServer lives on the socket API, and Utils calls it as HoldemSocketApi.getInst().chageServer. It becomes changeServer on PKHoldemSocketApi, at the Utils call site, and in PKHoldemSocketApiTest. postGPG becomes postGPS, and the GPSUtil caller that goes through HoldemServerApi.getInstance() has to follow. How HoldemSocketApi and HoldemServerApi relate to PKHoldemSocketApi still needs a look, to be sure each call site resolves to the renamed method. I also need to search the whole project for other references, such as layouts, reflection strings or other modules, because a rename that misses one caller breaks the build.

The private and local renames are simpler. localView becomes view, localCamera becomes camera, localException becomes e, tmp becomes solution, and the reflection variables become accountManagerClass and getAccounts. In the method that returns the top activity's class name, I'm dropping the variable called currentActivity. It shadows the static currentActivity field that isCurContextActive reads right below it, which is confusing. I'll call the task topTask and return its class name directly. The get(0) call, which throws on an empty task list, stays as it is, and so does its comment.

I considered going further while I'm in here, such as folding the identical 800x480 cases of the solution switch into the default branch. The comment already explains that solutions 2, 3, 4 and unknown values share a layout. Still, merging cases is a structural change. Keeping this work to renames makes it easy to review and plainly free of behavior changes.

Beyond Utils, the same problems exist in GPSUtil and MainMenuActivity. GPSUtil has llistener, plus a serviceName local that only holds Context.LOCATION_SERVICE. MainMenuActivity has a field h, a HorizontalPager local also called h that shadows it, a stray getChildCount() call whose result is discarded, and tv1 through tv7 for the stat views. I'll rename these to locationListener, handler, pager, handsPlayed, vipView and similar names, and drop the unused call. The doc comment on destroy mentions llistener, so it has to be updated too. Comments that describe behavior should otherwise keep their meaning.

For tests, the existing ones only need their identifiers updated. The formatting assertion should still produce exactly the same strings under the new name, which confirms the rename left the logic alone. The server-switch test should still show two things: switching to a valid server calls the ok callback, and switching to "127.0.0.1:1" calls the fail callback and leaves the server id unchanged. A full project compile is the main check that no caller of the old names is left.